The console logger turns SLF4J-style messages into text by swapping each "{}" for a Java format specifier and running String.format. Because of that, a message like "{}% of {}" with one argument fails outright. Any literal % is read as a format directive, and a placeholder with no matching argument throws MissingFormatArgumentException out of the logging call. Logging should never crash the caller. Messages with "{}" placeholders should render the way standard SLF4J renders them: a % stays literal, extra arguments are ignored, and an unfilled {} is left in the text. So "{}% of {}" with 50 should print "50% of {}".

Today every parameterized overload in SysoutLogger does the same thing. That covers the one-argument, two-argument and varargs forms, with and without a Marker, for trace, debug, info, warn and error. Each one calls format.replaceAll(REGEX, STRING_FORMAT), where REGEX matches "{}" and STRING_FORMAT is "%s", and passes the result with the arguments to String.format. The string that comes back goes to the plain single-message method for that level. The comment on debug(Marker, String, Object) already admits the weak spot: String.format throws MissingFormatArgumentException when there are more placeholders than arguments.

There are really two causes. First, after the rewrite the whole string is a java.util.Formatter pattern, so any % the user wrote becomes a directive. "{}% of {}" turns into "%s% of %s", and "% o" is then parsed as a specifier. At best that garbles the message, and probably it throws. Second, the arity mismatch throws as well. Either way an exception escapes from a log call, and that is the worst thing a logger can do. The semantics also differ from real SLF4J, which leaves unmatched {} as literal text and never treats % specially.

I could patch this by hand: escape % to %% before the regex, and pad the argument array so it matches the number of placeholders. But that means reimplementing SLF4J's rules piece by piece. It would still miss escaped "\{}" and array rendering. The class already implements org.slf4j.Logger, so the slf4j API is on the classpath, and org.slf4j.helpers.MessageFormatter does exactly what SLF4J itself does. I'll call MessageFormatter.arrayFormat(format, args, null).getMessage() in every overload. For the fixed-arity forms I'll wrap the arguments in new Object[] { arg } or new Object[] { arg1, arg2 }, and I'll pass varargs straight through. Passing null as the throwable keeps arrayFormat from treating a trailing Throwable argument as an exception, so the result stays a plain message as before. Once this is done, STRING_FORMAT and REGEX have no users and go away. The old comment on REGEX carried the "user {} has {} items" example, so I'll move that into the comment on debug(Marker, String, Object). I'll also restate the contract there: extra arguments are ignored, and a {} without an argument stays.

A few edge cases. A null argument renders as "null". A Throwable passed as the last argument is now just stringified into the message, not printed as a stack trace. That is acceptable, because the dedicated Throwable overloads are untouched. With varargs, a null array should be handled by MessageFormatter rather than throwing, though that's worth a quick check. Formats with no placeholders pass through unchanged.

AndroidLogger has the same regex and String.format pattern, so it needs the same replacement and its constants need deleting. Its comment on debug(Marker, String, Object) explicitly describes the % and missing-argument failure and should be rewritten too. That file is also changing alongside this one for level handling. Its Marker overloads now check the level before calling android.util.Log, and LoggerFactory keeps a weak set of all AndroidLogger instances so that setRootLevel updates each of them. That isn't part of the formatting fix, but the comments there need to stay consistent.

For tests, SysoutLoggerTest should capture stdout and log warn("{}% of {}", 50). It should then assert that the last line ends with "][sysout][ WARN] 50% of {}". That pins down both behaviours at once: the % stays literal and the unfilled {} is left in place, with no exception. The existing info("got {} of {}", 3, 5) case continues to check ordinary substitution. AndroidLoggerTest should do the same with info("{}% of {}", 50) and expect the entry "50% of {}" at INFO.